In the form variable tree, child nodes under a parent whose path is plain (for example "order" rather than "#{order}") get mangled values. The leading characters are chopped and no dot path is built. Both the expression and the simple value should come out correctly for wrapped and plain parent paths.

Right now each child node's objVarValue comes from replacing "}" in parentNodeId with "." + id + "}". simpleVarValue then strips two characters from the front and one from the end. That only works when the parent id is wrapped as "#{...}". For a bare parent like "order", the replace does nothing, so objVarValue is just "order". The substring then cuts it down to "de". A short parent id could even make the substring throw. Also, replace touches every "}", not just the last one, so it already depends on the parent having exactly one closing brace.

I'll branch on whether parentNodeId starts with "#{" and ends with "}". Wrapped ids keep today's behaviour. Plain ids get the child appended with a dot, and both values become that plain path. A test should cover both: "#{order}" with "amount" gives "#{order.amount}" and "order.amount", and "order" with "amount" gives "order.amount" twice.